The icon widget sets up its own layout node and its own measure policy, even though a progress indicator helper already emits a leaf node with a fixed dp size. That helper fits the size to the constraints and draws through a modifier. Having two copies of this logic lets them drift apart, for example in how they set the local map and composite key or how they measure. Icons should use the shared leaf-emitting path and keep their current behaviour: the vector's default size (24 dp when there is no vector), fitted to the constraints, drawn in the tint.

Right now `IconWidgets.emit` does the whole node setup by hand. It starts a reusable node and either creates a `LayoutNode` or reuses the existing one. It then sets an `IconPolicy` as the measure policy, sets the current local map and the compound key hash, calls `NodeUpdater.update`, and sets the modifier chained with a `VectorElement` for the vector and tint. `IconPolicy` takes the vector's default width and height, using 24 for a null vector. It rounds them to pixels and clamps them with `Constraints.constrainWidth`/`constrainHeight`. It lays out with no alignment lines and places nothing. It also defines `equals`/`hashCode` on the two floats, probably so a recomposition with the same size does not count as a policy change.

`ProgressIndicators.emitLeaf` takes a width, a height, a modifier and the composer, and it probably does the same job for the progress indicators. My plan is to keep in `emit` only what is specific to icons: the 24 fallback for a null vector, and appending `VectorElement` to the caller's modifier. `emit` then passes those to `emitLeaf`, and `IconPolicy` goes away along with the `Collections` and `List` imports it alone needed. I prefer this to keeping a private policy class, because the point is to have one node setup and not two. Before I rely on `emitLeaf`, I still need to check that it interprets the sizes as dp and constrains them the same way. I also need to check that it sets the local map and composite key and applies the modifier after the update. Finally, its policy should have value equality, so that reused nodes are not churned on recomposition.

Tests should pin down the following. A null vector measures 24×24 dp. A vector with a non-square default size keeps that size. Tight or smaller constraints clamp the result. The tint still draws across the full node. Recomposing with the same vector leaves the node's policy unchanged.